The diy-combine create screen still goes through the old CommonUtil helper for its resource lookups, namely the "type" extra key and the extra-area height. The other diy-combine classes now use AppUtil. This screen should switch too, so the codebase has one utility class and the old helper can be retired without breaking this page.

DiyCombineCreateActivity reads the combine size from its intent using CommonUtil.getResString(R.string.type) as the key, defaulting to 3. It sizes the form's extra area with CommonUtil.getDimension(R.dimen.dp200). Alongside this, the neighbouring diy_combine classes (the list activity, both click listeners and the hero loader) move to AppUtil. There getResString becomes getString and getDimension keeps its name. So one reason for this change is consistency: this file would otherwise be the last holdout on CommonUtil in this package.

The switch here is mechanical: swap the import, call AppUtil.getString for the type key, and call AppUtil.getDimension for the height. The key must resolve to the same string that DiyCombineCreateClickListener uses when it puts the type into the bundle. Otherwise the create page falls back to 3 heroes whatever size was chosen. A quick test should start the create page for a non-default combine size and check that the grid gets one placeholder slot per hero and that the extra area keeps its height. Other files that still use CommonUtil probably need the same migration.